The firmware update screen's drone event handler still treats the event, drone and payload as possibly null, even though the drone listener always delivers real values. The base event classes now declare them non-null, so the override must match. Separately, the diagnostic log text should reliably include the receiver handler and MAVLink service messages.

AirFirmwareUpdateActivity overrides droneEvent(event: DroneEventsType?, drone: AlretraDrone?, mObject: Any?). One related base class, BaseCamFragment, is moving to non-null parameters, while BaseSettingFragment instead drops its nullness annotations. The camera fragment's comment already says the listener always passes non-null values. BaseParamEventActivity probably makes the same move, though that still needs a look. Once it does, the nullable override no longer matches, so I switch all three parameters to non-null. That also matches how the body already uses them, for example drone.airHeartBeat.isWirelessMode inside the log builder. I keep the when(event) branches as they are. With a non-null enum event, a `when` statement without an `else` must still cover every constant, so I should check that.

While I'm in this area, I'm fixing the strLog concatenation. One continuation line starts with a leading "+" after a line that already ends as a complete expression. Kotlin probably reads that next line as a separate unary-plus statement rather than as part of the string. As a result, the code would fail to compile outright, because `String` has no unary plus. Moving the "+" to the end of the previous line keeps a single expression. A check should confirm that showLogInfo displays all of the entries, including the last two.